Several comments in the generated data-binding classes, TutorPhoneBindingImpl among them, refer to methods as d(), l() and s(...). No methods by those names exist in these classes. The logic they describe lives in executeBindings(), onFieldChange() and updateLiveDataRegistration(). Anyone tracing slot numbers or dirty bits has to guess which method is meant. The comments should name the real methods so readers can check each slot, mask or dispatch note against the code it describes.

The comments in TutorPhoneBindingImpl explain real invariants. The observed-slot count of 2 passed to super must match slots 0 and 1. The initial mDirtyFlags value 0x8 must appear in both masks. Slot 0 is phoneText and slot 1 is phoneValid. But every one of these notes points at d(), l() or s(0, ...). Those names match nothing in the class. The method that registers LiveData is executeBindings(), which calls updateLiveDataRegistration. The dispatch happens in onFieldChange(). Comments that name methods that don't exist fail exactly when someone needs them, which is when changing a slot number. I will only substitute the real names into the existing text and leave the explanations as they are. Rewriting the comments risks dropping constraints that are still accurate.

The same wording probably appears in the other binding classes: profile, recorder, evaluation, history and home. They should be fixed together so the naming stays consistent across the project. I have to read each mention in context rather than swap names blindly. In TutorHomeBindingImpl, one "d() returns null" refers to the LiveData's getValue(), not to executeBindings(), so it gets that name instead. No code changes. The constructor argument 2, the 0x8 initializer and the switch cases stay as they are. No test applies beyond confirming that the build still compiles and every referenced method name exists in its class.